The list screens, including the Hsys activity, still call the old base-class and helper API: builder.a for query parameters, finishLoading, onListItemClick and bindItemView. Those names no longer match the renamed base classes and utilities, so the screens do not compile. Update them to the current names and keep the behaviour the same.

Today HsysActivity extends BasePageListActivity<NewsBean>. It adds channelId=1220 through builder.a and calls finishLoading after super.handleData. It overrides onListItemClick to open news details, and it has an empty bindItemView. The base list classes and HttpUrl.Builder usage have moved to clearer names, and the sibling screens (DjMoreListActivity, HsysFragment, DgdzdjtListActivity, VideosListActivity) are being moved over to them at the same time. So this file needs the matching changes: addQueryParameter for the channel id, showListView where finishLoading was, onItemClicked for the click handler and convertItem for the item binding. Keeping old-name shims in the base class would leave two vocabularies in use, so I would rather rename every caller.

The behaviour must not change. The header adapter still updates only for a non-empty first page. A null newsBean on click still returns early. The request still sends channelId 1220. The @Override annotations make the compiler confirm that each renamed method really overrides the base one. Any other subclasses still on the old names probably need the same treatment, so the whole project has to build. A smoke test should check that the first page fills the header, the loading view gives way to the list, and a click opens the detail.